The legacy order mapper still reads from an older shape of the order and cart, and that shape no longer matches what it is fed. Gram-priced lines should take their quantity from the gram weight, not the generic quantity. The legacy register value should come from the order's mobile-orders version. Cart-level records should be built from the sale override grants, keeping only discount overrides as invoice-level discount entries. Without this, the legacy output drops or misreads data from real orders. It also risks failing orders that carry override kinds it does not know.

Today the mapper builds a RegularGramItem from item.quantity.value. It reads orderInfo.registerNumber and turns its value into a nullable Integer for the register. It walks cart.adjustments as CartAdjustment values. From these it keeps only GroupAdjustment instances. It silently skips the promotion, manual, loyalty, AlpineIQ and SpringBig kinds, and throws NoWhenBranchMatchedException for anything else. Each kept adjustment then becomes a GroupAdjustmentRecord of group id, group name and amount, in cart order.

The trouble is that these sources no longer line up with the model the mapper has to consume. For a gram item the meaningful amount is the weight in item.grams, not the count in item.quantity. The register slot is now filled from orderInfo.version, a MobileOrdersVersion, using its orderVersion. The cart-level list that matters is cart.saleOverrideGrants, a collection of SaleOverride values. So I am moving each read onto the field that now carries the data, and I am leaving the surrounding structure alone: the null guard on the register, the two-pass filter-then-map over the overrides, and the total still recomputed from the whole cart.

For the overrides I keep the same control shape, because it gives a closed set of kinds with explicit handling. PurchaseLimitSaleOverride and CustomerNotVerifiedSaleOverride are skipped in the outer check. DiscountSaleOverride is kept. MinRequiredAgeSaleOverride, FloorPricingSaleOverride and CustomerPrescriptionOverride are set to null and skipped. Any other subtype still throws. I could replace this with a plain instanceof filter that drops everything unknown. I prefer the throw, because a new override kind should force someone to decide how it maps, not vanish quietly. Each kept discount override becomes a TotalInvoiceDiscount built from grantedBy.id, grantedBy.name and thresholdPercent. Using a percentage field in what used to be an amount slot deserves a second look against how TotalInvoiceDiscount consumers read that value.

On edge cases, a null version still yields a null register rather than 0, which the existing comment promises. A null element in saleOverrideGrants fails every instanceof check and reaches the throw, so it still fails the whole order, as the comment says. If grantedBy can be null on a discount override, the id and name reads will throw, so that needs confirming in the model. A gram item whose grams wrapper is missing would also fail where quantity did before.

Other code needs care too. The comment above the override branch still names promotion, manual, loyalty, AlpineIQ and SpringBig adjustments, and the loop comment mentions group id and group name. Both should be reworded to match the override kinds. I also need to check that the list of TotalInvoiceDiscount records is accepted by whatever constructor takes adjustmentRecords further down. The local names registerNumber and groupAdjustment now point at different types. They still work, but renaming them would read better.

A test should cover a gram item with differing quantity and grams values, and check that the gram value lands on the RegularGramItem. It should check that a present version maps to its orderVersion and a missing one maps to null. For overrides, it should use a mixed list of every known kind and assert that only the discount overrides come out, in order, with the expected id, name and value. A separate case should assert that an unhandled subtype or a null element makes the mapping throw.